The main activity no longer builds against the home view model it uses. The view model's shape has changed. App config and the pending deep link now both sit under one app-state holder. The saved-state handle and the background dispatcher have new names. The class that home screen code resolves to is also a different type now. The activity should compile against this view model and keep its current behaviour: config-driven lock and blur handling, deep links retried on every resume, share-before-view precedence, and signed-in account hand-off. Nothing the user sees should change.

Today the activity works through a view model that it calls HomeViewModel in five places. At setup, it collects `appConfig.filterNotNull()` with the STARTED lifecycle and feeds each config to `AppConfigCollector`. In `onResume`, it reads `deepLinkState.pendingUri` and launches `DeepLinkTask` if a URI is there. It then reads `appConfig.state.value`, and when that is null it stops: the blur stays and the intent is not touched. Further into the same resume path, on an ACTION_VIEW intent with no handled share, it reads `deepLinkState.pendingUri` again and launches `CoroutineTask`. When an account signs in, it writes `EXTRA_SIGNED_IN_ACCOUNT_KEY` into `savedState` and then launches `HomeTask` on `backgroundContext`.

None of these members exist on the view model any more. The class the activity should use is `CredentialExchangeViewModel`. On it, config and the pending URI live under `appState`, as `appState.configState` and `appState.pendingUri`. Saved state is `savedStateHandle` and the dispatcher is `ioDispatcher`. The `ActivityAction` name the file imports also has to point at `Context2`. I don't want to rename every use in a large activity. So I'll keep the local names HomeViewModel and ActivityAction through import aliases, and change only the member accesses. That keeps the edit small, and the behaviour-describing comments stay accurate as written. A full rename would give a cleaner file but a much noisier change, with no gain in behaviour.

`configState` is used two ways. It is passed to `filterNotNull()` as a flow, and it is read through `.value`, which replaces the old `.state.value`. So it probably needs to be a StateFlow, or something that exposes both. I still need to check its declared type before I rely on that. The resume logic must stay exactly as it is. A pending URI is retried on every resume until the view model clears it. A null config still skips the lock screen, the blur removal and the intent handling. A handled share still blocks deep-link handling on the same resume. The account must still be written to saved state before the task is launched, so that both the task and a recreated activity see it. The order of those two statements must not change.

Other code has to move with this. `launchInitialSetup` calls `ensureRegistered()` on the view model and needs to call `ensureTokenRegistered()` instead. `MainEventHandler` maps tabs to graph routes through names that have changed. Cases 1 and 6 go to `HomeGraphRoute.spec.route`, case 2 to `ItemsTabGraphRoute`, and case 5 to `WalletGraphRoute.spec.route`. I should also look for any other place in the project that calls `getHomeViewModel()` and still uses the old member names.

Tests should pin down the following. The config collector receives only non-null configs from `appState.configState`. On resume with a null config, no lock screen starts and the intent is left alone. A non-null `appState.pendingUri` launches the deep-link task on each resume. An ACTION_VIEW intent is skipped when a share was handled. The signed-in account is in `savedStateHandle` before `HomeTask` runs on `ioDispatcher`.